RewardHistoryPagerViewModel still calls subscribeWithViewModel with the argument names all, nextFunction and errorFunction. The shared helper's call sites are moving to viewModel, onSuccess and onError. This view model's reward-history and member-info requests should use those same names so the screen builds and stays consistent with the other view models.

In RewardHistoryPagerViewModel, the reward-history fetch and fetchMemberInfo both subscribe through subscribeWithViewModel using the names all, nextFunction and errorFunction. Other view models, such as RewardViewModel and the loyalty redeem one, call the helper as viewModel, onSuccess and onError. This class is one of the call sites that still needs to be brought in line, and once the helper's parameters are settled on those names, named arguments here probably stop compiling. I'll rename the arguments at both calls and keep everything else. The callbacks stay the same, the member-info call keeps delay = 1000, and both still dispose via disposedBy(this). I'd rather rename at the call site than leave old parameter aliases on the helper, because aliases would let two vocabularies drift side by side.

Behaviour stays the same. rewardHistoryData is still reset to null before each reward-history request so loading shows, and the same handlers run. Any remaining callers that still use the old names, or the misspelled onErrors, need a look. A test should confirm that success and failure on each call reach the right handler and that the delay still applies to the member-info call.